The playlist manager services call `broadcastError` with `(String) null` casts on their null arguments. These casts add noise and suggest an overload ambiguity that may no longer exist. The calls should read plainly as null, while the service keeps broadcasting the same error with the same playlist id and saving the same status.

In the expand handling, every cancelled or failed path calls `this.persistStatus` with `CANCELLED_EXPANDING` or `ERROR_EXPANDING`. It then calls `broadcastError((String)null, id)`, where the id is `playlistToExpand.id`, `currentPlaylistId` or null. The cast only matters if the Java compiler has to choose between `broadcastError` overloads whose first parameter types could both accept null. I plan to drop the cast at all four call sites here, and the sibling playlist managers get the same cleanup. In some of them the second argument was also cast, and that cast goes too.

The risk is overload resolution. If an overload still exists with an unrelated reference type as its first parameter, a bare null is ambiguous and will not compile. If one parameter type is a subtype of the other, the compiler quietly picks the more specific method, which could change which method runs. I need to check the `broadcastError` declarations before relying on this. The build is the first check. A test should confirm that each cancel and error path still persists the right status and broadcasts an error with a null message and the expected id, including the case with both arguments null.